The media-scan completion listener only accepts the download task nested inside SubCategoriesActivity's adapter. The wallpaper download in WallpaperAdapter also needs a scan-completed callback, so the listener should take any background task, not just that one class.

Today MediaScanListener stores a SubCategoriesActivity.ItemAdapter.DownloadTask and takes one in its constructor. That ties a small logging callback to one specific nested class in another activity, and it pulls in an import of that activity. The listener only keeps the task in a field and logs when the scan finishes. WallpaperAdapter's download code passes `this` from its own task, so it cannot use this listener at all. It currently passes a separate ScanCompletedListener.

I'm widening the field and the constructor parameter to AsyncTask<?, ?, ?>. Wildcards fit because the listener never calls typed methods on the task, so any download task can be passed in. Adding a shared interface would be more structure than a stored reference needs. The SubCategoriesActivity import goes away and android.os.AsyncTask comes in.

WallpaperAdapter switches to `new MediaScanListener(this)`. Other callers should still compile, but they need a look, and so does anything that reads `task` as the old concrete type. A test should check that both download tasks can build the listener and that onScanCompleted still only logs.